The overlay converter rounds its scaled sticker dimensions through a general math helper. That helper is being replaced by a dedicated rounding utility. The converter should use the new rounding path so that scaled widths and heights stay consistent with the rest of the codebase. The pixel values it produces should not change.

Right now OverlayConverter computes scaled dimensions in three places. Each one takes the model's height or width value, throws an illegal-state error if it is null, multiplies its intValue by metrics.scale, and passes the product to MathHelpers.roundToInt. Two of these are the private scaled-width and scaled-height helpers. The third is inline in the sticker branch, where the rounded height feeds into a StickerAsset before StickerContent is built. Rounding is moving to RoundingUtils, which is probably part of a wider move happening in other files too.

I only swap the call target in those three spots. The null checks and the scale multiplication stay as they are. I'm not adding a local wrapper, because that would just be another indirection on top of the move. One odd thing I'm leaving alone: the method named scaledHeight reads the width value, and the one above it reads the height value. That naming mismatch stays as it is. I still need to check that RoundingUtils.roundToInt rounds exactly the way MathHelpers did, especially at .5 boundaries and with negative values. A test should pin known scaled outputs, including a value exactly at .5.